In the self-registration flow, if a player picks a category in the additional-info step, goes back, and opens that step again, the choice does not appear to hold. Pressing next then fails to register them. The chosen category should still be there when the step reopens, so registration completes without picking it again.

The additional-info step, PlayerJoinAdditionalInfoActivity, has a category spinner, spCateg, plus back and next buttons. When I pick a category and press back, the choice probably never reaches the intent that rebuilds the activity. The step then likely reopens with no category, and next either blocks or sends an incomplete registration. The fix I lean toward is writing the selection into the extras on back and restoring it when the activity reads those extras again. Keeping it in a static or in shared preferences would leak between competitions and between different sign-ins. Spinner selection only settles after the main looper runs, so restoring before the adapter is filled would lose the value.

The test should cover the whole round trip. It builds a competition with self-registration open and signs Bilal in. It fills the basic step through fillBasicStep, picks position 2, and idles the looper. It presses back and rebuilds the activity from extra.getIntent(). Then it idles the looper and presses next without touching the spinner. The thing to pin down is that exactly one row shows up in competition_players.